The static newComponent(JSONObject) factories on the LCDP component classes name their parameter inconsistently: old, props or render, depending on the class. The name props is especially misleading, since the argument is the whole component JSON and not just its props. All of these factories should use one clear, uniform parameter name so they read alike and are easier to maintain.

In MobileDataSelect, newComponent takes a JSONObject called old and hands it straight to ClassAdapter.jsonObjectToBean with the class name. After that it moves backgroundImageBack within the bean's innerStyles. The sibling factories in MobileContainer, VantStatusPanel, VantStepsHorizontal, IonicButton, IonicContainer, VantInput and others follow the same pattern. Their parameter is called old, props or render. None of those names describes the value. It is the full component JSON being deserialized, so I am renaming it to jsonObject everywhere. I considered leaving props where it already appears, but that name is the most misleading of the three.

This is a rename only. The jsonObjectToBean call, the cast, and the innerStyles handling in MobileDataSelect stay the same. Callers pass arguments by position, so no call sites need to change. I should update the @param tags that still say props or old, although that is cosmetic. Existing tests for each factory should still pass without changes.